Pressing the two-way talk button in the playback monitor screen opens the TCP talk connection on the UI thread, and the whole talk setup then runs on that thread too. While the device is slow or unreachable, the screen freezes for up to the connect timeout or longer, and it can be killed for not responding. Talk setup should run in the background so the UI stays responsive, with the same behaviour on success and failure.

Today the click handler for bottomVoiceToVoiceImage creates the audio Socket itself when audioSocket is null. It connects to deviceAddress and audioPort with a 5000 ms timeout and fills in audioOutput and audioInput. Then it builds an AudioStreamTask and calls audioRunThread.run(), which runs the task synchronously on the calling thread, so the INVITE exchange and its sleeps also block the UI. The fix is to call start() and move the lazy connect into AudioStreamTask, inside its !isVoiceTalking branch. That way DNS lookup, connect and signalling all happen off the main thread. Keeping the connect in onClick and only starting the thread would still block on connect. The same pattern is in the live monitor and cloud activities and their runnables, so I'm moving it there too.

Once the task runs on a worker thread, it can no longer touch views. The voice_on_anim setup and the animationDrawable.start() call move into the handler's case 96, the "talk opened" message. The failure path in the handler closes audioInput, audioOutput and audioSocket, and it has to cope with a failed connect having left them null. The catch in onClick no longer covers the connect. A test should check that the click returns at once against an unreachable host, and that the button is enabled again on both success and failure.